When new outcomes are added to the API result type or the app's screen states, the start/stop handlers and the root screen switch quietly ignore them. That lets a missing case slip through unnoticed. Unhandled cases should instead be caught at compile time, so every outcome gets explicit handling.

The start and stop handlers in MainViewModel branch on the result of api.start and the matching stop call. They have explicit arms for Success, Conflict, Error and others. Each ends in an `else -> Unit` catch-all, and a comment admits that unlisted subtypes fall through and leave the message untouched. AppRoot's screen `when` has the same `else -> {}` tail. If ApiActionResult is a sealed type, these fallbacks add nothing today. Their only effect is to hide a future missing arm. I'd rather drop them than keep a default that logs or shows a generic message, because exhaustiveness checking is exactly what the sealed hierarchy gives us.

This only compiles if every subtype already has an arm. I still need to confirm ApiActionResult and the screen-state type are sealed, with all variants covered, and that both `when`s are used in a way where the compiler enforces exhaustiveness. The stale comment goes too. Behaviour stays the same: refreshSummary still runs after every outcome. There's little to unit-test beyond the build itself. A test that each result sets the expected message is enough.